When a player enters the Zeit der Natur dimension a second time or later, the surface height at column 0,0 is not measured and is taken as 0. Whatever relies on it afterwards then works from a wrong height. It should be correct on every entry.

Right now `execute` starts `sufice` at 0. It only reads the `MOTION_BLOCKING_NO_LEAVES` heightmap at 0,0 inside the branch guarded by `zeit_Der_natur_surfice`. That branch sets the flag and syncs it at once, so it runs a single time per world. The code's own comment says the value otherwise stays 0. Any later use of `sufice` in this procedure therefore sees 0 on every entry after the first, which is the bug. The remaining uses still need a look to confirm how they depend on it.

The simplest fix is to move the height read out of the flag branch and initialise `sufice` from the heightmap up front. The flag then guards only the one-time message and the sync, as the comment will state. I keep the flag and its sync unchanged.

A test should enter the dimension twice and check that `sufice` matches the real surface height both times. It should also check that the message still appears only once.